The URL video-extract screen is hard to maintain because the click listeners and UI-thread tasks it wires up have meaningless short names such as q61, r61 and o61. Nothing in UrlVideoExtractActivity says what pressing help or "立即提取" does, what runs on failure, or what runs 200 ms after each resume. Give these helpers, and the download callback, names that describe their role, and keep the comments in step, so the screen reads on its own. This is a rename only: every button, toast, analytics event and clipboard paste must behave exactly as it does today.

The activity's behaviour is spread across small helper objects whose names say nothing. tvCope and linkList get p61 with modes 0 and 1. help and viewSubmitLink get q61 with modes 0 and 1. The ApiObserver's onFailure posts r61(activity, errorMsg, 1) to the UI thread. On success with a usable video URL, the file is handed to DownloadUtil with a DownloadCallback. When there is no video URL and also no imageUrl, o61 runs with mode 2. onResume posts o61 with mode 0 on a 200 ms delay, and it does this after every resume, not only the first. To learn what any of these does, I have to open another class and decode a mode integer.

Nothing is broken in behaviour. The cost is in understanding the code. So I want each helper to carry a name that says what it is for, and I want the call sites and arguments to stay exactly as they are. I am deliberately not restructuring into lambdas or splitting the mode switches into separate classes, although the integer modes invite that. Keeping the same constructors and mode values keeps the risk close to zero, and it matches how the sibling extract and play-links activities are being renamed in the same pass.

I name o61 for its failure role. Mode 1 dismisses loading and toasts "下载失败！". Any mode other than 0 and 1 dismisses loading, logs the EXTRACT_VIDEO_FAIL event, and toasts "解析失败！". That is why the mode-2 call in onSuccess lands on the parse-failure branch. The name fits mode 0 less well, because mode 0 pastes the clipboard text into viewEdLink on resume and leaves the field alone when the clipboard is empty. I record that in the class comment rather than split the class. q61 becomes a click listener named for this screen, and DownloadCallback becomes a listener named for URL downloads. The name that r61 receives reads oddly next to an onFailure call. I keep the call identical, but the class's actual behaviour deserves a second look before the name settles.

p61 keeps its name this time. It stays imported and used for tvCope and linkList. The comment above the no-imageUrl branch mentions o61 by name, so it has to change with it, or it will point at a class that no longer exists.

Beyond this file, the helper classes themselves need renaming in the misc package, and the Java task classes hold a typed reference back to UrlVideoExtractActivity. Wherever DownloadCallback is declared also has to change, and I need to check whether any other screen uses it. The toast logic depends on ToastUtils.toast being shared and reused, so that must stay untouched. Any remaining references to the old names elsewhere in the project would break the build. A full compile is therefore the first check.

A test should fix the observable behaviour, not the names. After resume and a 200 ms delay, the clipboard text appears in the link field, and an empty clipboard leaves the field unchanged. A response with neither a video URL nor an imageUrl produces the "解析失败！" toast and one EXTRACT_VIDEO_FAIL event. A failed download shows "下载失败！". An API failure still reaches the UI thread carrying the error message. Help and the submit button still trigger their mode-0 and mode-1 actions.